Tests that touch the Rong IM client leak state into later tests: the client keeps a process-wide instance, and a session left open by one test carries over to the next. The shared test reset should leave the IM client logged out and cleared so each test starts clean.

The reset routine in TestBackend already clears static singletons by reflection: the shared preferences in PrefsUtils, the ILampDbHelper instance and the token in TokenInterceptor. RongIMClient keeps its own static "instance" field that nothing resets. Once one test creates and connects it, every later test in the same JVM gets that same object with its session still open. That probably makes results depend on test order. Clearing the field alone is not enough. The old object would still hold an open session, so I call logout() on it first and then set the field to null.

I go through ReflectionHelpers because the other resets already do, and the SDK gives no public way to reset the instance. The instance is often null because many tests never touch IM, so I guard for that and skip the logout. It still needs a look whether logout() behaves under Robolectric without a real connection. A test should check that after reset the static instance is null and that a logged-in client from an earlier test is gone.